The course banner adapter no longer builds against the current view binding classes. The share-dialog binding used by the first banner card, and the binding of the second banner layout, now expose their views under different field names. The adapter still uses the old names. The banner must keep working as it does today. It should show "Includes N+ Courses" from the stored per-category count, "for" plus the category name, and the category icon, or hide the icon when no URL is stored. Its margins, click handling and view logging must stay unchanged.

For the first holder type, onBindViewHolder casts the holder to BannerViewHolder and takes its DialogShareBinding. It pulls the card's MarginLayoutParams and sets 35 pixels on every side. It fills a count line from the key made of the stored catId plus "includedCoursesSize", defaulting to "50", and a "for …" line from catName. It then loads the catId-plus-"imageUrl" value through Picasso, with spaces replaced by "+", or sets the icon to GONE when that value is empty. The second holder type does the same margin and text work on its own binding. The problem is only that the binding fields it reads (cardView, tvUnlockCourses, tvCatName, ivCatIcon) no longer match what the binding classes declare. Those classes have been reshaped, and other adapters such as the enrolled-course and recommended-people ones are being moved to the new names too.

The fix is to point each access at the field that now holds the same view. In DialogShareBinding these are: the card for margins is ivHideReferral, the count text is tvWhatsAppShare, the category line is tvValmeRixShare, and the icon is tvShareHeader. In the second binding, the texts become unlockCoursesText and catName, while cardView keeps its name. These names are unclear and don't match the view types; an ImageView called tvShareHeader is odd. I keep the existing casts (CardView, TextView, ImageView) as they are. If a cast is wrong, it fails loudly at bind time rather than quietly showing the wrong thing. I choose this over adding wrapper accessors or renaming the binding fields back, because the bindings are shared and the other adapters already depend on the new names.

Behaviour must not drift. The pixel margins stay density-dependent. The default count of "50" stays. An empty imageUrl still hides the icon, and a non-empty one still goes through the space-to-plus replacement. rootView still carries the click listener, and the view event on the second card still fires on every bind. I still need to check every other use of DialogShareBinding and the second banner binding across the project. I also need to confirm that the field I cast to CardView is really the card whose margins were set before, and not a different view that happens to sit at that slot.

A test should bind each banner type with prefs holding no catId. It should check that the count reads "Includes 50+ Courses" and the category line reads "for " followed by the name. It should confirm the icon is GONE when no URL is stored and that a load is attempted when one is. It should also check the card's margins are 35 on every side. A second case should use a catId such as "12" to confirm the per-category keys are read.